The post viewer screen does not build against the libraries the app depends on. PostViewerActivity refers to its base activity, the action bar, the HTTP request queue and the dynamic-link client through short names whose meaning is unclear, such as c_2, U(), m_2 and pc.b_2, and these are not the real AppCompat, Volley and Firebase Dynamic Links APIs. It should use those libraries' public APIs and behave exactly as it does now: fetch a post by id, show its title and content, build a shareable link, and open posts from incoming links. This matters because the screen cannot be compiled, read or tested until then.

PostViewerActivity does four jobs, and each goes through an unclearly named type. It extends c_2. In showPost it calls U().C(...) and U().s(...) to put the title and a background colour on the action bar. In fetchPost it calls m_2.a(this).a(new l_2(0, url, listener, errorListener)). The success callback is a(String) on n_2.b_2, and the failure callback is b(s_2) on n_2.a_2. To build the share link it chains pc.b_2.c().a() through h, d, c, g and a().a(). To handle an incoming link it calls pc.b_2.c().b(intent).h(this, f_2<pc.c_2>) and reads linkData.a().

From how these are used, I read them as AppCompatActivity and getSupportActionBar() with setTitle and setBackgroundDrawable. The request looks like a Volley request queue adding a StringRequest with a Listener and an ErrorListener. The share link looks like the Firebase Dynamic Links builder: setLink, setDomainUriPrefix, Android and iOS parameters, then buildDynamicLink().getUri(). The incoming link looks like getDynamicLink(intent) with an OnSuccessListener<PendingDynamicLinkData> that reads getLink().

I will only rename calls and change nothing else. I keep the method argument 0 in the StringRequest, the JSON parsing of the title and content, the "PostViewerVolley" log line, the null check on linkData, and the MalformedURLException handling. Nothing the screen does should change.

I am choosing the public APIs directly over keeping the short names behind thin adapter classes. Adapters would add indirection and still hide what each call does. BlogListActivity is getting the same treatment, with AppCompatActivity and getSupportActionBar().setDisplayHomeAsUpEnabled. The new BlogViewModel already uses Volley's StringRequest with Response.Listener and Response.ErrorListener in exactly this shape. Matching that keeps the code base consistent.

There are some edge cases to watch. getSupportActionBar() can return null if the theme has no action bar. BlogListActivity wraps it in Objects.requireNonNull, but showPost calls it directly. The U() calls were unchecked before as well, so the behaviour stays the same; I note it, but I am not changing the theme assumption here. Html.fromHtml keeps its single-argument form. Volley callbacks run on the main thread, so showPost can still touch views from onResponse. The success listener is bound to the activity through addOnSuccessListener(this, ...), so it should not fire after the activity is destroyed. If a link arrives without a "p" parameter, postId becomes null and the path is built anyway, just as before.

Other code still needs a look. Any remaining activities or adapters that use the same unclear base class or action bar calls should be converted in the same way. The build file probably has to declare Volley, Firebase Dynamic Links and the Play Services tasks artifact explicitly if it does not already. The imports for DynamicLink, FirebaseDynamicLinks, PendingDynamicLinkData, OnSuccessListener, StringRequest and Volley have to resolve.

A Robolectric test for this screen should cover the following. Launching it with an intent whose link carries a "p" query parameter should request that post id from the posts endpoint. The action bar title should then show the post title, and the web view should load the content. A failing response should leave the screen up without crashing. The generated share link should use the links domain prefix and embed a link containing the same "p" value. The stub blog server used by the blog list test can probably serve the post JSON here too.